The code that stamps photos in the agri loan BV details screen has a problem in two places. It stores the formatted capture date and time in a local variable named `Date`. That name hides the `java.util.Date` class inside the same block. This makes the code confusing to read and easy to break when it is edited later. The local should get a clear name, and the overlay text must stay the same.

Two image-handling blocks build a `SimpleDateFormat("dd-MMM-yyyy hh:mm:ss a")` and create `curDate` with `new Date()`. Each then formats the result into a String local called `Date`. That local is used in `date.setText(...)` together with the location line. The code compiles today because `new Date()` runs before the local is declared. Any later call of a static method through `Date` in that block would instead resolve to the String and fail. Next to the `date` TextView, the capitalised name is also easy to misread. Other screens are getting similar clarity renames, such as `jpgImage` becoming `stampedImage` and `mStorageReference` becoming `imageRef`. This one fits that pattern.

I am renaming the local to `currentDateTime` in both blocks and keeping everything else as it is. The formatter pattern, the "\nLocation : " text, the drawing-cache bitmap and `combineImages` stay the same. I am deliberately not changing the timestamp source or the format here, so this stays a pure rename. No behaviour should change. A test only needs to confirm that the stamped text still reads as the formatted date, then "Location : lat,lon".